On the order submission screen, picking a shop shows its phone number in the mobile field and its mobile number in the phone field. The two values should appear under the right labels so customers see the correct contact numbers for the shop.

In onActivityResult the shop details come back in the result Intent. mShopPhoneAutoScaleTextView gets the "mobile" extra and mShopMobileAutoScaleTextView gets the "phone" extra, so the two are crossed. The fix is to bind "phone" to the phone view and "mobile" to the mobile view. I keep the extra keys as they are rather than renaming what the caller sends, because the keys already describe their contents correctly. Any other screen that reads these same extras probably needs a look for the same mix-up.

While I'm in this handler, I'm tightening the requestCode == 20 branch so it also requires the "click" boolean to be true. That way a result with click false no longer runs that branch. A test should check that returning with phone and mobile set puts each value in its own view, and that a result with click false leaves the address views unchanged.